Program reminders still use an older alarm bean whose field names (resourceId, name, code, thumbnail, category) do not match the alarm table in the app's shared database, which stores resId, sn, cname, thumb and isHd. The reminder code should work with the same alarm row type the database layer uses. Creating a reminder, filling in its thumbnail later, and finding an existing reminder for a program must all keep working. Otherwise two descriptions of one row can drift apart, and reminders could be saved or matched against the wrong columns.

Right now ReminderManager builds an AlarmItem from the local bean package. It copies the program's category, typeId, resourceId, name, code and thumbnail into fields of the same names. When the thumbnail is empty, it asks the image loader for one using typeId and resourceId, and ReminderImageCallback later stores the result. findReminder matches on resourceId when the program has one and on name otherwise, and also requires the same start time and channelId. The alarm table now has columns id, channelId, resId, typeId, eventId, sn, isHd, startTime, endTime, cname and thumb. The entity class uses exactly those names, so the reminder code has to produce and read that class.

I could keep the old bean and convert it inside AlarmDao, but that keeps two types for one row. ReminderImageCallback and AlarmDao.updateAlarmThumb should pass the entity around, so I am switching the import and renaming the field accesses: resId, sn, cname and thumb. ProgramInfo's fields probably change in the same pass, so the program side now reads tid, rid and thumb. One mapping needs a look. Program category goes into isHd, and it is not clear that the two mean the same thing. I'll check that against how the alarm list reads isHd.

The rest of the logic is unchanged. startTime is still stored as an epoch-millisecond string and parsed back with Long.valueOf. The thumbnail fetch still runs only when thumb is empty. Matching still prefers rid over name. A test should check that a saved reminder has resId, sn, cname and thumb taken from the program. It should check that findReminder matches by rid when the program has one and by name when it does not, with start time and channel both required. It should also check that a successful image callback writes thumb to the row.